When the underlying data of a simple moving average changes, the average's own listeners are told about it before the average has been recomputed. Anyone reading the average from a listener gets stale values. They should see the freshly smoothed data.

In the moving average's dataUpdate handler, the parent's dataUpdate runs first so that listeners are notified, and only afterwards does generateMovingAverage recompute the smoothed row. Any listener that reads getValue during that notification therefore sees the previous average. Chained consumers, such as a chart or another filter stacked on the average, probably redraw or recompute from out-of-date numbers and stay one update behind. The fix is to swap the two calls so the recomputation happens before notification, and to update the doc comment to match. I don't see a reason to add a separate deferred notification, since the ordering alone is the bug.

The test should build a row of 2, 4, 9 with auto-update on and wrap it in a SimpleMovingAverage over row 0 with window 3. It registers a listener that captures getValue(1, 2) from inside the callback. It then sets cell (0, 2) to 13 and asserts that the captured value is 19/3, the mean of 2, 4 and 13, not the old mean of 5.